The settings screen drives its on/off switches with bare integer modes. Mode 1 shows a switch as on and 3 as off, while 0 and 2 mean the user asked to turn it on or off. The meaning of those numbers lives only in comments in the settings fragment and the switch listener, so every call site has to be read alongside those comments. A swapped 1 and 3 would compile fine and silently show the wrong state. The switch modes should be referred to by readable names everywhere the settings code sets or checks them, with no change in behaviour.

Today `applySwitchStates` sets each switch with `setMode(flag ? 1 : 3)`. The inverted keep-online switch uses `!SysConfig.noBackgroundOnline ? 1 : 3`. `SwitchChangeListener.onSwitchChanged` reacts only when `mode == 2 || mode == 0` and treats 0 as the on request. It writes back `shownState ? 1 : 3`. When it has to force background online back on, it sets the keep-online switch with `noBackgroundOnline ? 3 : 1`, with the operands in the opposite order. The values are consistent, but nothing ties them together beyond comments saying "mode 1 shows on, mode 3 off". That mirrored ternary is exactly where a future edit could go wrong unnoticed.

I will use named mode constants on `SimpleSwitch`: ON, OFF, ON_REQUESTED and OFF_REQUESTED. The values belong to the switch widget, so the names should live there rather than in the settings classes. If they are not defined yet, I add them there with the same integers, 1, 3, 0 and 2, so the widget's own handling is unaffected. I considered turning these into an enum, but `setMode` and the listener callback take `int`, and changing the widget's signature is a bigger change than this needs. Once the names carry the meaning, the explanatory comments about mode numbers become redundant and can go. The comment about the inverted keep-online switch stays, because the inversion is real logic.

Every site has to switch over together: the seven switches in `applySwitchStates`, the request check and `newState`, the write-back, and the keep-online fix-up in the listener. Other mode values must still be ignored by the listener. There is no behaviour to test beyond the mapping itself. A check that a switch whose setting is false ends up in OFF and one whose setting is true ends up in ON, including the inverted keep-online case, would pin this down.